The skill/training certification status for a hero level is handled as bare integers (-1, 0, 1, 2) in several screens: the certification detail activity, the hero level list view and the skill certification activity. Readers have to rely on scattered comments to know that -1 means no application, 0 pending review, 1 approved and 2 rejected. Each screen is free to drift from the others. The status values should be named once and shared by all of these screens, so the meaning is obvious where the status is checked. Behaviour must stay exactly the same.

Right now PxpgAuthActivity checks heroLevel.getStatus() == -1 to decide whether to hide the audit layout, show the confirm button and put the add icon in the title bar. showTrainSkillDetail switches on certifyBean.getStatus() with cases 0, 1 and 2, labelled only by Chinese comments for pending, passed and not passed. HeroDetailLevelView and SkillCertificationActivity repeat the same numbers for their checkbox text and status icons. Nothing ties these literals together, and a reader of any one file has to guess or hunt for their meaning.

The project already keeps named status values in the bean.enumerate package, for example WorkLevel. I'll add a PxpgAuthStatus holder there with NO_AUTH, AUTH_REVIEW, AUTH_SUCCESS and AUTH_FAIL. A Java enum might seem the cleaner choice, but the beans return int from getStatus() and the code switches on those ints. The names must therefore be compile-time int constants, so they work as case labels and in == comparisons without changing the beans or the JSON parsing. Their values must be exactly -1, 0, 1 and 2, or every screen silently changes behaviour.

The status still lives inside the switches, and the default/fallthrough behaviour stays as it is: an unknown status still changes nothing in SkillCertificationActivity and the level view. I keep the existing comments next to the cases because they are still useful. The comment above the NO_AUTH check in PxpgAuthActivity still says "Status -1", which stays accurate given the value.

All three call sites change together so no screen is left on raw literals. The level view's click guard that ignores NO_AUTH items moves over too. There is little new logic to test. A small unit test should pin the four constants to -1, 0, 1 and 2. A UI check should confirm that each status still produces the same text, colour, icon and button visibility as before.